The backend endpoint that lists a user's pending bank-transfer top-ups is moving from "top/up/status" to "bank/transfer/status". The top-up job tests still call the old path. They need to follow the rename so they keep checking real backend behaviour and do not break when the old route goes away.

In TopUpJobsTest, two tests call "top/up/status" through call(user, ...). One reads the first entry's "token" from the "result" array and passes it to BackendServer.setPaid, then relaunches and waits for tv2 to show "SGD 50.00". The other asserts that the result array is empty after a request is rejected because etBank is missing. The endpoint is being renamed to "bank/transfer/status", so both calls have to use the new path. The response shape stays the same: a "result" array of objects that carry "token".

I keep this as a plain string swap rather than adding a shared helper or constant for the path. There are only two uses, and the literal makes each test easy to read. The backend routing and any client code that still uses the old path also need to change, and that needs a look. The tests still pin the same things: a pending request's token can be marked paid, and the balance shows afterwards. A rejected form leaves no pending entry.